The canvas-clearing calls in the retouch loupe and the blend eraser magnifier pass a bare number as the colour, written as a hex literal in one place and a plain zero in the other. Readers cannot see at a glance that the intent is "transparent". Both should state that intent plainly and in the same way, without changing what is drawn.

In RetouchActivity.drawLoupe, the canvas is cleared with drawColor(0x00000000, PorterDuff.Mode.CLEAR) before each redraw, because the canvas is reused across moves. EraserPanel does the same before drawing brushCursor, but passes a literal 0. Both values mean fully transparent, so behaviour is correct. The problem is readability and consistency: two spellings of the same magic number for a single idea. Color.TRANSPARENT is the framework's named constant for exactly this value. Using it in both places makes the purpose obvious and keeps the calls uniform, so I'll import android.graphics.Color in each file.

Because CLEAR mode ignores the source colour anyway, the visible result cannot change. No new test is needed for that reason. A quick manual check that the loupe and the eraser magnifier still show no leftover trails between moves is enough. Other drawColor calls elsewhere that use bare zeros probably deserve the same treatment, but they still need a look.